Several job tests start the tree's server programs inside the test JVM. They start the search server and the statcalc server the way their start scripts do, with main, "-f" and a settings file, and then wait until each one serves. Each test class carries its own copy of this start-and-wait code: write the properties to a temp file, run main on a daemon thread, then poll. One class even has a private helper for it. The copies can drift apart and make new tests verbose. I want one shared way for the tests to start these programs and wait for them, with the same behaviour as today.

In SpaceAPIJobTest the setup writes the search properties into a space_search.properties file in a fresh temp directory. It runs SpaceSearchServer.main with "-f" and that path on a daemon thread. It then loops on HistorySearchResultSetFactoryHelper.narrow over a corbaloc URL for the HistorySearchResultSetFactory on localhost and the test's port. It sleeps 100 ms after each CORBA SystemException and rethrows once the counter passes 100. The statcalc part writes stat_calc.properties into the directory `dir` and starts StatCalc.main the same way. It then polls for up to 300 rounds of 100 ms until the ior file exists and ends with a newline. NavigatorObjectsJobTest repeats the search block almost word for word. DatabaseJobsTest already has a private `start(Main, Properties, String)` and its own `Main` interface, but it still inlines both waits.

The cause is plain duplication across test classes. DatabaseJobsTest's local helper shows the shape I want, so I am promoting it to a shared class in com.talriro.stubs next to StandInServer. That class holds `start`, `awaitReference(File)` and `awaitSearchServer(ORB, int)`. The stubs package is where the shared test infrastructure already lives, so every job test can reach it. A base test class would be another option, but these tests differ in what they set up, and static helpers avoid forcing an inheritance tree on them.

I am keeping the behaviour exactly as it is. Both waits keep their bounds. The reference wait still gives up silently after 300 rounds, and the search wait still rethrows the last SystemException after more than 100 tries. The reference wait's silent give-up is not something I am changing here. One visible difference is that statcalc's settings file now goes into a new temp directory instead of `dir`. I need to check that nothing else in SpaceAPIJobTest reads stat_calc.properties from `dir`. The ior file itself is still passed in, so the server's config still decides where it is written. SpaceSearchServer now gets a temp directory named "settings" where it used to get "search". That only matters if something depends on the name, which is unlikely.

With the helpers in place, each test drops its imports of HistorySearchResultSetFactoryHelper and adds ServerPrograms. DatabaseJobsTest loses its private `Main` and `start`, and its DashboardRefreshServer start switches to the shared helper. NavigatorObjectsJobTest no longer needs java.nio.file.Files. In SpaceAPIJobTest I should check whether Files, File, FileWriter and Writer are still used elsewhere. The last three probably are, for the client properties. Other tests that start servers this way are worth a look too.

Since this is a refactor of test scaffolding, the test is that the affected job tests still pass unchanged. The servers have to come up and answer before the first request, both in a single run and when run together. The key point is that awaitSearchServer returns once the history factory narrows and fails loudly if it never does.